The instructor profile screen's binding uses misleading names for what ProfileViewModel exposes. The string it calls "name" is actually the avatar image URL, passed to the image loader for the avatar view. The boolean it calls "subtitle" actually decides whether the error text is shown. Anyone reading the binding, or the view model it reads from, is led to think the screen shows a name and a subtitle. It actually shows an avatar and a load-failure message. I'd like the names to say what the values are for, with the screen behaving exactly as it does now.

Today InstructorProfileBinding watches three observables from ProfileViewModel, registered in slots 0, 1 and 2. Slot 0 is an ObservableField<String> read as viewModel.name. Its value goes to BindingAdapters.loadImage together with avatarImage, whenever bit 1, the view-model-replaced bit 8 or the full-invalidate bit 16 is dirty. Slot 1 is an ObservableBoolean read as viewModel.subtitle. It becomes View.VISIBLE or View.GONE and is applied to errorText under mask 0x1a. Slot 2, loading, drives loaderLayout the same way under 0x1c.

The code itself is fine, but the names describe something else. Nothing in this binding treats "name" as a display name; it is only ever an image source. "subtitle" never feeds any text; it only hides or shows the error message. The class comment, the constructor comment about slots, the onChange handlers, the locals in executeBindings and the comments next to loadImage and errorText all repeat the wrong meaning. So I will rename everything on this path. The name field becomes avatar, and subtitle becomes loadFailed. That covers the handler methods onChangeViewModelAvatar and onChangeViewModelLoadFailed, their parameters, the locals, and the comments.

I am doing a pure rename on purpose. I could also have reordered the observable slots or regrouped the dirty bits while touching this. But then the masks 0x19, 0x1a and 0x1c, the slot count of 3 passed to super, and the case numbers in onFieldChange would all have to change together. Any slip there silently wires a change to the wrong view. Keeping avatar in slot 0 with bit 1, and loadFailed in slot 1 with bit 2, means only identifiers and comments move. The existing dispatch in onFieldChange still casts slot 0 to ObservableField<String> and slot 1 to ObservableBoolean. Also, loading stays as it is, because its name already matches what it does.

The binding will now read viewModel.avatar and viewModel.loadFailed, so ProfileViewModel has to expose fields with exactly those names and types. Probably whatever fills them in (the repository callback or fragment setting the avatar URL and failure flag) needs updating too. The layout XML expressions that reference these fields also still need a look. Other bindings in the project had similar misleading field names: the course overview's loading flag that really means hasIncharges, the profile header's name/title that are really cover/avatar, and the user item's description that is really imageUrl. Those are being straightened out alongside. Here I only need to make sure nothing else still refers to ProfileViewModel.name or subtitle.

The edge cases stay the same, and I want the comments to keep stating them. With no view model, null is registered in each slot, which drops the old listener. A null avatar then reaches loadImage, and both the error text and the loader default to GONE because the booleans default to false. The 0x40/0x20 flags are still set from the loadFailed value, exactly as they were from subtitle.

A test should pin the wiring rather than the names. Setting avatar on the view model should call loadImage on avatarImage with that string. Toggling loadFailed should flip errorText between VISIBLE and GONE without touching the loader. Toggling loading should flip loaderLayout only. Replacing the view model with null should leave errorText and loaderLayout GONE and pass null as the avatar. That catches any accidental swap of slots or masks.